Several local names in the training screen describe things the code doesn't do, which makes the tutorial flow hard to follow. The size of the cycling animation is called a barn size. The undo button's pulse is named as if it shrank a board cell or undid a puzzle. The flag in the target-blink loop reads "is first letter" but actually means "the first letter has been handled". The hand-animation coordinates say "first path item" even though they come from any index i. Please give these honest names so the next reader isn't misled. Nothing the player sees should change.

The training screen builds several animations out of short-lived locals, and their names mislead. In the constructor, one value sizes the cycling animation, sets its origin to half that value, and fixes its start height at screen height minus the value. The move that brings it down to the vertical centre uses the same value. That value is called barnSize, and the comments repeat it ("with height 800 and barnSize 80"). I'm renaming it spiderSize to describe the sprite being sized. The arithmetic stays exactly as it is: 80 scaled diagonally, a start at height minus size, and an end at height/2 minus size/2. I'll update the two comments with the new name so their worked numbers (720 and 360) still read correctly.

In initUndoAction, the repeating action attached to undoButton holds two scale steps. One goes to 0.8 over 0.5 and the other to 1.1 over 0.5, followed by a NoopTask. The names shrinkCell, growCell and undoPuzzleSequence suggest a board cell or a puzzle undo, but this is only a pulse on the button. I'll call them shrink, grow and pulseSequence. The sequence object currently comes from AnimationPools.obtainButtonAnimation, which is a confusing name for a plain sequence container, so I want to obtain it through obtainSequence instead. No other source file changes alongside this, so obtainSequence has to exist in AnimationPools already and return the same c.b.a.h.a.a.h type. Before I rely on it, I still need to check that it draws from the same pool with the same reset behaviour. If obtainButtonAnimation does extra setup, the swap is not a pure rename, and I'd keep the old call.

In the loop over the current step's targets, every tile is un-highlighted and gets its background re-applied. Only the first one calls loopBlink(this); the rest call loopBlink with a null listener. The guard is a boolean that starts false and becomes true after the first tile. Named isFirstLetter, the test !isFirstLetter reads backwards, since it is true exactly when we are on the first letter. firstLetterDone matches what the flag records. The condition and the assignments stay the same, so the comment above the loop is still accurate.

animateHand(i) reads the row and column of entry i of solutionPaths at currentPathIndex. It uses them for both hand moves: the 0.40 s move that ends in StartLevelRunnable, and the 0.55 s move that ends in RevealTileRunnable. The coordinates are also passed into RevealTileRunnable. The names firstPathItemRow and firstPathItemCol are wrong whenever i isn't 0, so they become pathItemRow and pathItemCol. Every use moves to the new names together, including the constructor arguments to RevealTileRunnable.

I considered going further and renaming the single-letter API calls, or pulling the animation building into helpers. I'm leaving both alone. This task is only about misleading local names, and keeping each rename confined to its method keeps the risk close to zero. The one edge case worth attention is the pooled-object call above. Everything else is compile-checked: a missed reference simply won't build.

For verification, the behaviour to pin down is that nothing the player sees changes. The cycle animation should still start at screenHeight - 80·scale and settle at the centre before ShowHintsRunnable runs. The undo button should still loop between 0.8 and 1.1 indefinitely (the repeat count is -1). Only the first target tile should carry this screen as its touch listener. The hand should travel to the tile at index i. A short manual run through the tutorial should confirm all of this, with particular attention to the undo pulse, since that is the one spot where the call itself changes.